In the video player screen, every playback error restarts the same item, so a broken stream keeps failing and retrying in a loop. Only a corrupted local file, whose record gets deleted, should trigger a retry. Closing the screen should also free the video player so it stops holding resources.

Right now the error callback always ends by calling playMediaEntrance(playListManager.getCurrentPos()), whatever the cause. The retry is only useful in the branch where the url starts with "/data/user". That branch means a bad local file, and it deletes the cached record through LitePalUtil so the next attempt can load from somewhere else. For any other failure the same url fails again, and the player gets stuck retrying. I'll move the call inside that local-file branch and drop the unconditional one. I won't add a skip-ahead instead, since other errors probably have their own handling that still needs a look. The risk is a remote error now leaving playback stopped, so I'll check that case.

onDestroy also never releases the player. I'll call getVideoPlayer().release() right after super.onDestroy(), the same as in the other video activity. A test should check that a non-local error plays nothing, that a "/data/user" error deletes the record and replays once, and that destroying the activity releases the player.